The newsfeed details screen writes item state through the old property names. The reactions tabs item and the newsfeed header item have changed the way they expose their state. Setting the selected tab, the reactions list and the comments-icon visibility flag through the old property names no longer resolves. Many other screens in the app hit the same kind of break against their view models and items. The goal is for this screen to compile and behave exactly as before:

- the header icon still follows whether reactions are showing;
- the tabs item still reflects the selected tab and the current reactions.

Right now the activity writes to the tabs item at index 0 of reactionsAdapter by property assignment. It does this in two places. When reactions arrive, it sets selectedTab from viewModel.reactionTabSelected and sets reactions. In the reactionTabSelected observer, it sets selectedTab and then calls notifyAdapterDataSetChanged. It also writes a commentsIconVisible property on the header item in two situations. One is when a newsfeed is emitted, using viewModel.isReactionsShowing.value!!. The other is in the isReactionsShowing observer, behind the adapterItemCount > 0 guard, followed by notifyAdapterItemChanged(0).

These writes fail because the item classes now present a different surface. The tabs item probably exposes setSelectedTab and setReactions as plain methods that Kotlin doesn't treat as a property. A likely reason is that there is no matching getter, or the types differ. The header item's boolean is now reached under the is-prefixed name, isCommentsIconVisible.

The narrowest fix is to have the call sites follow the accessors the classes actually expose:
- explicit setter calls on the tabs item;
- isCommentsIconVisible on the header item.

I could add Kotlin-friendly aliases inside the item classes so this file stays untouched. I'd rather not, because that leaves two ways to mutate the same state. The same kind of sweep is planned for other screens, such as the FAQ, feeling diary and dialog settings fragments, though there it goes from explicit setter calls to property assignment.

Behaviour must not move, so I'm changing only the accessor form:
- The guards on adapterItemCount stay.
- The getPosition lookup and its NO_POSITION handling stay.
- The notify calls stay.
- Both !! dereferences stay, so a null isReactionsShowing before the first newsfeed still throws as the comment warns.
- The cast to NewsfeedReactionsTabsItem on index 0 stays.

Any other call sites of these two item classes elsewhere in the project probably need the same adjustment, and I still need to check for them.

For tests, compilation is the first gate. Beyond that, a test should pin down three things:
- Toggling isReactionsShowing flips the header item's icon flag and notifies position 0, but only when the header exists.
- Changing reactionTabSelected updates the tabs item's selected tab while keeping it at index 0.
- A fresh reactions emission after the first pushes both the selected tab and the new list into the existing tabs item, rather than replacing it.